Chat message fields hold the wrong data. A visitor's chat line arrives with its words in `author`, and agent accept, refuse and end-chat events carry the session id or guid in `content`. Each field should hold what its name says, so callers read the right one.

The chat manager test waits for the visitor's line by polling up to 20 times until some recorded message has `author` equal to the text the visitor typed. It then checks that the message's type is 50 and its `idText` is the visitor's guid. Treating `author` as the message body only passes because the fields are filled in a shifted way. The audio and video chat screens work around the same mix-up. They compare `content` with the current session's id on accept and refuse, and with the session guid on operator end-chat. Patching each consumer would keep the confusion, so I'd rather fix the mapping once and update every reader to use the correctly named field.

After the fix, the test finds the line by `text`. Both screens read `sender` and keep their current behaviour. An empty `sender` still leaves the call running. A different session id still closes the screen. End-chat still ignores an event whose `idText` is the visitor's own guid. Other readers of these fields probably need the same update and still need a look. The test should pin down that the typed words arrive in `text` with type 50 and the visitor's guid, and that the next poll does not bring the line again.